Image loading in call-related code goes through a wrapper, ImageConfig, and through unclearly named classes such as com.a.a.i and i_2. Call utilities and the adapters should load images with Glide directly, keeping the same placeholders and sizes, so the code is readable and consistent.

Today CallUtils.loadImage goes through ImageConfig.with(App.getAppContext()).load(url).configure().placeholder(defaultImage).resize(500, 500).into(imageView). The extra configure() step and the resize name are specific to that wrapper. Elsewhere, images load through names like i.b(...) and i_2.a(this).a(...).h().a(...), which say nothing about what they do. I want every caller on one library whose API reads plainly.

For loadImage I'll call Glide.with(App.getAppContext()).load(url).placeholder(defaultImage).override(500, 500).into(imageView). This keeps the same context, placeholder and 500x500 target, and override is Glide's counterpart to resize. The adapters that pass a loader into ImageLoader.loadProfileImage now pass Glide.with(App.getAppContext()). That means ImageLoader's parameter type probably has to accept Glide's RequestManager, which I still need to check. Remaining uses of ImageConfig and the com.a.a classes, plus the Gradle dependency, need a look too. A test should confirm the placeholder shows and the request is sized to 500x500.